The subscribeOn operator is written against a set of homegrown reactive types: Observable2, SafeSubscriber and RequestProducer. The rest of the package is moving onto the standard RxJava 1 API, so this operator no longer fits. It cannot be handed to Observable.create as an OnSubscribe, and it cannot wrap an ordinary Subscriber. The operator should plug straight into RxJava's Observable, Subscriber, Producer, Scheduler and Action0 types. Its behaviour must stay the same: subscribing on the worker, requests made during subscribe running inline, and the requestOnWorker option. Callers then get one consistent reactive API.

Right now SubscribeOnOperator implements Observable2.OnSubscribe, and its call method takes a SafeSubscriber. It creates a worker from the scheduler, builds a SubscribeOnSubscriber around the child and adds it to the child. The subscriber itself extends SafeSubscriber and implements Action0. When it runs, it copies the source into a local, nulls the field so it subscribes only once, and records the subscribing thread. In setProducer it hands the child a wrapping RequestProducer. A request runs directly when it comes from the subscribing thread, or when requestOnWorker is false. These types do not line up with the rest of the package. SingleOperator now extends rx.Observable, DeferredSingle and EmptyObservable implement Observable.OnSubscribe, and AnyMatchOperator is an Observable.Operator. This operator needs the same footing.

The fix is a type-level port, nothing more. I import rx.Observable, rx.Subscriber, rx.Producer, rx.Scheduler and rx.functions.Action0. I retype the source field and constructor to Observable<T>, the child to Subscriber<? super T>, and the base class to Subscriber<T>. The call signature and setProducer become RxJava's versions, and the anonymous producer becomes an rx.Producer. I could keep some adapter that converts SafeSubscriber to Subscriber at the boundary. That would keep two type worlds alive and add a wrapping layer on every subscription. The operator already follows RxJava's shape, so switching the types directly is cleaner.

One thing to watch is the base class. The old class extended SafeSubscriber; RxJava's Subscriber does not add the safe-wrapping semantics. Inside this operator, though, the subscriber is used internally with unsafe-style subscription, so plain Subscriber is probably what is wanted. I should check how the worker schedules this action and how the source gets subscribed with the new types. There is a stray double semicolon after child.onNext(t), which I leave alone since it is harmless. Wherever this operator is constructed with Observable2 arguments, those callers need a look so they pass rx.Observable. The Scheduler type may already have been RxJava's; the explicit import settles that.

Tests should pin down the observable behaviour through the new API. The source is subscribed on the scheduler's worker thread. Unsubscribing the child cancels both the worker and the inner subscriber. A request issued while the subscribe call is still running executes inline on the subscribing thread. With requestOnWorker true, a later request from another thread is scheduled onto the worker; with it false, the request runs directly. Emissions and completion should reach the child unchanged.